The temp-file cleaner calls methods on its Realm query, results, transaction and change-set objects whose names (gp, eeo, gges, et, dgtptpse, ggtp, opdr, teepdesgd, gggd) are unclear and do not match the Realm API. The code probably does not build against the library, and nobody can tell what it does. It should use Realm's real query, delete, commit, validity, listener and insertion calls, keeping its present behaviour, so that pending temp files are still cleaned up.

Right now the cleaner's delete path queries PendingDeleteFile for a given file_path. If any rows match, it opens a transaction, deletes them and finishes the transaction, then closes the realm. The observer sorts all PendingDeleteFile rows by file_path on the main-thread realm and registers an ordered change listener. It rescans the whole set only when the change set reports insertions. stopObserving drops listeners only when the results are non-null and valid. The calls doing this work carry names I cannot map to Realm by reading them. I map each one from its context: equality filter and findAll, deleteAllFromRealm and commitTransaction inside the open transaction, isValid with removeAllChangeListeners, an async sorted find, addChangeListener, and getInsertions.

I only map names. The control flow stays as it is: the size guard, the null check and nulling the field in stopObserving, and the insertion-only trigger. The comment that names the insertion check gets updated to match. Because the sorted query is async, its first callback probably arrives while the results are still loading. The early-return branch ahead of the insertion check probably covers that case, but it still needs a look.

The same unclear names appear in the other listener classes: message sync, group lock cache and request manager. Those need the same mapping, including the unclear results type in the message sync and request manager imports. A test should check that deleting a path removes only the matching rows. It should check that stopObserving tolerates null results. It should also check that an insertion enqueues files and that a pure modification does not.